The parameter supplier lambdas in the identity package are typed against a ParametersHolder type and build results through NavControllerHandles helpers. Neither matches the Koin API the project compiles against, so these classes fail to build. They should use Koin's definition-parameter types and keep their current behaviour.

ArgumentsListSupplier keeps a ParametersHolder and, on each invoke, builds a new holder that carries only the first parameter of that source. It reads the value with get(0) and builds the holder with NavControllerHandles.parametersOf. The file imports neither ParametersHolder nor Lambda nor Function0, and it relies on NavControllerHandles. These names do not line up with the Koin version in use, which provides DefinitionParameters and a top-level parametersOf in DefinitionParametersKt. I could write a local adapter so the NavControllerHandles call keeps working. It is simpler to switch the field, the constructor and the invoke return type to DefinitionParameters, call DefinitionParametersKt.parametersOf directly, and add the explicit kotlin and koin imports.

The sibling suppliers have the same problem, so they change the same way. This includes the ones that use other accessor names or base classes. For this file, behaviour must stay the same: the holder is rebuilt on every call with only index 0, and any further parameters are dropped. A test should pass a source holding several values and check that the result holds exactly the first one. It should also check that get(0) on an empty source fails the same way it does today.